Changing a section's colour in a theme ini file goes wrong when the section is missing or has no body lines. The ini file should then stay exactly as it was, and no stray tmp.ini should be left beside it. A section that is found and has lines should still be rewritten with the new value. Today the file is replaced even when no section matched, so an unrelated ini can be damaged.

Right now `changeIniData` writes its output to tmp.ini in the ini's directory. It then always calls `fileReplace(oldFile, newFile)`, whether or not the requested section was found. tmp.ini probably holds the whole file only when the section matched, so a missing section overwrites the ini with whatever was written. The rewrite loop has a second problem. It copies lines before index h unchanged, rewrites lines h..k-1 according to `mark`, and enters the switch as soon as `tmp == h`. When the section has no body (h equals k), it still enters the switch and rewrites lines that belong to whatever follows. Also, `changeImageIni(data, key)` sits inside an inner block of case 0, so it probably is not reached on every case-0 path.

I'll replace the file only when `key` is non-null and equals `tag`, and delete tmp.ini otherwise. I'm choosing this over rebuilding tmp.ini in the not-found case because it leaves the file on disk untouched. I'll enter the switch only when `tmp == h && h < k`, so an empty section is copied as it is. I'll move `changeImageIni` to the end of case 0. A test should start from an ini with an empty section and a real one, then pin down three things. An absent tag leaves the text unchanged with no tmp.ini left over. The empty section leaves the text unchanged. The real section gets its BG_COLOR replaced.